The developer "versions" settings screen still has a "Reset installedVersion for itemId…" entry that we no longer want in the dev menu, so it should go. The screen's override entries (styles, fonts, language list and 'local-leader') should keep working, calling view model handlers that follow one consistent click-naming style shared across the settings screens.

Today DevVersionsSettingsContent shows five clickable settings. The first four call onOverrideStylesVersionClicked, onOverrideFontsVersionClicked, onOverrideLanguageListVersionClicked and onOverrideLocalLeaderVersionClicked on devVersionsSettingsVm. A fifth calls onResetInstalledVersionsClicked, and a comment above it notes that every action goes only to the view model. I am reorganising the dev and notification settings screens into their own files and updating them to the current Setting parameter names. While doing that, I want the versions screen to use shorter handler names: onStylesVersionClick, onFontsVersionClick, onLanguageListVersionClick and onLocalLeaderVersionClick. I also want to drop the reset entry, which takes its comment with it.

The titles and summary flows for the remaining four entries stay as they are, so the screen looks the same apart from the missing last row. The view model has to gain or rename the matching methods. The reset handler probably becomes unused, and I still need to check whether anything else calls it before deleting it. A UI test should confirm that each of the four rows calls the right handler and that no reset row is shown.